The splash view model still points at the old locations for preferences, analytics and the base view model, so it no longer lines up with the rest of the app after the shared code was reorganized. It should use the consolidated preferences, analytics and base classes so it builds alongside the other view models and keeps logging startup events.

SplashViewModel today imports a top-level defaultPreferences, takes a tracking.AnalyticsTracker as its public tracker and extends viewmodel.BaseViewModel. The shared code has moved. Default preferences now live on the Preferences object, BaseViewModel is in the base package, and view models are handed an analytics.Analytics that wraps an AnalyticsTracker as client. Per-screen subclasses such as FeedTracker and HomeTracker build on that wrapper. RankingViewModel is being moved the same way.

I type the constructor parameter as Analytics rather than the raw AnalyticsTracker so it matches how the other view models receive analytics. A factory can then pass the plain wrapper or a screen-specific subclass. I keep the property name tracker, so SplashActivity only changes the member it reaches: it now uses tracker.client.track with AnalyticsProperties.None instead of tracker.analytics.logEvent.

Any other callers of tracker or the splash factory probably need the same adjustment. That still needs a look.

A test should build the view model with an Analytics around a fake tracker and check that the app_open event reaches that client.